The app's Java classes are moving from the com.v567m.douyin package to com.torvavex.douyin. This message-tab fragment still imports its base fragment, ConversationFragment and the five message activities from the old package, so it stops compiling once those classes move.

This fragment extends CuckooBaseFragment, embeds ConversationFragment in msg_tab, and has views that open CuckooMsgAtMeActivity, CuckooMsgCommentActivity, CuckooMsgFansActivity, CuckooMsgPraiseActivity and CuckooOfficialMsgActivity. All of these are imported from com.v567m.douyin. Those classes now live under com.torvavex.douyin, so the old imports no longer resolve. The fix is to point each of those imports at the new package and leave the fragment's logic alone.

The resource class R is the exception. Other fragments in this migration keep com.v567m.douyin.R, and some also keep the old path for a few classes that have not moved yet, such as MinePageVideoAdapter and CuckooApiUtils. R comes from the build namespace, not the Java package, so I leave it where it is. The check is that the module compiles with no unresolved imports. Opening each message activity from the tab should still work, which probably depends on the manifest entries matching the new class names, so that still needs a look.